Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost and an @After that shuts it down. The tests also build their launch intents from a student-only tile helper. The suite should share one way of getting a running backend per test and one place for dashboard tile taps, so new screen tests stay short and can't forget to shut the server down.

Right now OnlineExamActivityTest declares its own StubServer field, starts it with AppHost.startBackend() in a @Before and calls shutdown() in an @After. CoursePurchasedActivityTest, StudentCertificateActivityTest, StoreActivityTest and HomeworkStudentActivityTest carry the same block word for word. The intent for the activity comes from StudentTiles.tap, which sits in the student activities package. That location probably suits only student tiles, while other roles' dashboards would want the same helper.

I'll move the lifecycle into a shared base class, BackendTest, that exposes a `server` field the subclasses can use. Each test then just extends it and keeps calling server.put as before. A base class is the better fit here over a JUnit rule, because every test already reaches `server` directly, so no call sites need rewriting. The tile helper moves to DashboardTiles in com.prilero.app with a tapStudent method. The name leaves room for other roles without tying the helper to the student package.

For this file, that means dropping the StubServer, Before, After and StudentTiles imports and swapping StudentTiles.tap for DashboardTiles.tapStudent(OrderDashboardTypes.OnlineExam). Every other test still using StudentTiles has to migrate in step, and StudentTiles probably needs to be removed or forwarded. The test bodies themselves stay the same: the exam row for "Final A1" must still appear and show "301". That only checks that the base class starts a backend before the test, not that it stops it afterwards.